Several problems in the online-product data class are causing lost data and crashes. Rows inserted when a quantity or price is saved for a new product carry no organisation code, so later lookups scoped to the current organisation never find them. When a row is updated after a barcode search, a product code the caller did pass can be saved blank. Failed lookups leak open cursors and database handles, the full-text trigger setup fails if run twice, and two search-term loops check the wrong collection. All of these should behave correctly.

In UpdateQtyAndPrice and the similar method near line 1109, the code searches on either the product code or the barcode. The key not searched on is blanked, and on update it is supposed to be filled from the matched row. The fill only happens when the caller's original code, held in inputProdCode, is empty. When the caller passed a product code but the search went by barcode, ProdCode has probably already been blanked by that branch and nothing restores it. The value written back to s_gprod_code and s_code_inumber is then empty. The fix is to use inputProdCode whenever it is non-empty. The method around line 785 has the same shape with tProdCode. There, the matched row's code is copied only when ProdCode is empty, so I make tProdCode take ProdCode otherwise. I also reword the comments to say a key the caller did not pass is filled from the row.

The insert branch of UpdateQtyAndPrice writes the keys, quantity, price and edit timestamp, but no s_orgcode. Most lookups in this class filter on s_orgcode = _Global.getOrgCode(), so such a row is never found by them, and each later save probably inserts another one. I add the current org code to the insert values. I am leaving account, company and gid out, because I don't know what values they should take here. The comment will say that org is now written.

Several lookups return null on an empty cursor without closing the cursor or the database handle. These are the ones near lines 1239, 1268, 1301, 1320 and 3440. I close both before returning. The db.close() assumes each method opened its own handle and that the success path closes it too. That still needs a quick check per method, so I don't close a handle a caller owns. The unit-in-use check near line 1971 only needs the row count, so I close the cursor right after getCount().

The two search-term loops near lines 3024 and 3162 fill sub from pushArraylist but test push[i]. push is probably the raw split array and the list a filtered copy. If so, the indexes don't line up, and push[i] can point to the wrong term or be null. Testing pushArraylist.get(i) matches the element actually copied. Slots for empty entries still stay null in sub, as they do now. Whatever consumes sub afterwards should be checked for how it treats those.

creatTriggerFts builds its statements with a plain CREATE TRIGGER prefix. If it runs on a database that already has the triggers, SQLite rejects it with an "already exists" error. Adding IF NOT EXISTS makes repeat runs harmless. I prefer that to dropping and recreating the triggers, since it leaves existing triggers untouched and needs no extra statements. One caveat: if a trigger body ever changes, IF NOT EXISTS will quietly keep the old one.

Tests should cover these cases:
- After UpdateQtyAndPrice inserts a new product, the row is found by the org-scoped lookups.
- An update by barcode that passes a product code keeps that code in s_gprod_code.
- An update by barcode with an empty code takes the code from the stored row.
- A failed lookup returns null and leaves no cursor or handle open.
- Calling creatTriggerFts twice on one database succeeds.
- A search string with empty segments builds the same terms as one without them.